Several identifiers across the app are misspelled, for example the database lookup qureyTaskByKey, getDefalutIntent, dialogBuidler, ANIMALTION_END, setBackClicklintener and the mainAcitivity local in the pickup service. These typos make the code harder to search and read, and they invite further mistakes. All of them should be spelled correctly, with no change in behaviour.

In the service, the selected task is fetched through TaskItemDb's qureyTaskByKey, using MainActivity.selectedItem.buildTime as the key. When the remaining step time drops below 5, the service builds an Intent for MainActivity in a local named mainAcitivity. Because the database method is public, renaming it means updating every caller in the same pass. The callers I know of are this service and TaskItemDbTest. Other callers may exist, so I still need to search the project, or the build will break. I'm renaming rather than adding a correctly spelled alias, because a deprecated duplicate would just keep the typo around. The same reasoning covers MyTitleView's setBackClicklintener and setMenuViewStatue, whose callers also need a search. setMenuViewStatue becomes setMenuViewVisibility, since the value is passed straight to setVisibility.

This is a pure rename, so behaviour stays the same. That includes the missing null check on the result of the lookup here, which I'm not changing in this task. The existing TaskItemDbTest cases already cover the lookup: a found key, a missing key returning null, and a deleted key. Once updated to the new name, those tests pinning down the same results are enough.